After finishing a book-2 chapter quiz (for example Bridge Engineering), pressing back or tapping "Main menu" on the result screen lands on the general MCQs menu instead of the book-2 chapter menu. Users lose their place and have to navigate back into book 2. Both navigation paths should return to the book-2 main menu for every book-2 chapter.

The result screen has two navigation methods. BackActivity reads the "calling-activity" extra, and backtoMainactivity reads "calling-activity_main". Each starts with an Intent to MainActivity_General and then overrides it in a switch on known ids. Book-2 chapters send ids in the 1001–1022 range (the Bridge Engineering quiz carries 1016). Neither switch has cases for those ids, so both methods fall through to the general menu. The existing test even names this as the behaviour.

I could add 22 case labels to each switch, but every one would point to the same MainActivity_Mcqs2. A single range check before the switch, 1001 through 1022 inclusive, is shorter and covers all of CH01–CH22. The switch still runs afterwards. That is fine as long as no existing case uses an id in that range, though I should probably check. I need to import MainActivity_Mcqs2. The test should finish a chapter quiz, then assert that both back and "Main menu" start MainActivity_Mcqs2. It should also drop the now-unused MainActivity_General import.